The app-lock list no longer compiles against the shared common library, because the library's expandable-list child model type is now `Child`, and groups return a `List<Child>` of their children. The adapter, the group model and the main screen need to use the library's current model type so the app-lock module builds again.

The adapter imports `ExpandableChild` from the common library's expandable model package and keeps the user's picks in `selectedApps`, a `Set<ExpandableChild>` backed by a `LinkedHashSet`. The library's `ExpandableGroup` interface now declares `List<Child> getChildren()`, and `AppInfo` is written against `Child`. So any code still naming the old type no longer lines up with what groups hand back. I retype the import and `selectedApps` to `Child`, keeping the `LinkedHashSet` and its insertion-order, no-duplicates behaviour as it is. I don't add an alias or adapter for the old name, since `AppInfo` and the cache lists already use `Child` directly.

Other files also need the rename: the `AppLockGroup.children` field and its getter, and the recommended-apps loop and group building in `AppLockMainActivity2`. I should still search the project for any leftover use of `ExpandableChild`. A quick check should confirm that selecting and unselecting an `AppInfo` still adds it to and removes it from `selectedApps` as before.